Several photo-taking screens, including PhotoSignActivity, each carry their own copy of the code that saves and restores the camera output file path. The system can rebuild a screen while the camera is open. The copies should behave identically and be maintained in one place, so a fix or key change cannot miss a screen.

Today PhotoSignActivity stores cameraFile's absolute path under the "cameraFile" key in onSaveInstanceState, but only when the field is non-null. In onCreate it rebuilds the File when the bundle is non-null and holds that key. FeedBackActivity, ReportBackActivity, PersonalInfoAuthentication and CommonFindActivity repeat the same code word for word. If one copy changes the key or the null handling, the others drift. I move the save step and the restore step into two static helpers in PictureUtil, which already provides getCacheFile. Each activity then makes a one-line call, which I prefer over a shared base-class field because not every U6BaseActivityByMvp screen takes photos.

The behaviour has to stay exactly the same. Nothing is written when the file is null. The restore returns null for a null bundle or a missing key, and it still runs after super.onCreate. A test should round-trip a path through a Bundle, and check that both a null file and a null bundle give null. Other callers still need a look, and the now-unused File imports may need removing.